Several private helpers and fields carry misspelled names. In the browser launcher, consummeProcess and consummeStream should read "consume". In the port redirect filters, portToRedirectoTo and schemeToRedirectoTo should read "RedirectTo". The typos make the code harder to read and search. They should be fixed without changing any behaviour.

In Browser, the Windows launch path hands every Process from rt.exec to consummeProcess. This happens both for the batch-file case and for the rundll32 FileProtocolHandler case. That helper waits for the process to end, then drains stdout and stderr through consummeStream, which reads only while in.available() is above zero. The names are misspelled, and the same kind of typo appears as portToRedirectoTo and schemeToRedirectoTo in the two PortRedirectFilter classes. I am fixing all of them together so the spelling is consistent across the code base.

This is purely a rename. Both Browser methods are private static, so the only callers should be inside this class: the two rt.exec call sites and the two stream drains. I will still search the project for any stray reference, or reflection, before relying on that. The filter fields are private too. In both filters, which test with a double check, portToRedirectTo stays volatile. The waitFor-then-drain behaviour is kept exactly as it is, and so are the return values and the exception handling. There is no new behaviour for a test to pin down; compiling and running the existing tests is enough.